In CarouselSnapHelper, computeScrollVectorForPosition and calculateDxToMakeVisible each begin by copying the layoutManager field into a local variable of the same name. The copy adds nothing but noise. Readers expect these methods to read the field directly, with behavior unchanged.

Both overrides start by assigning this.layoutManager to a local CarouselLayoutManager named layoutManager. The local hides the field it copies. Everything after it, such as the CarouselMembers.keylineStateList, defaultState and scrollOffsetForPosition calls, only reads that name. So dropping the local lets the same name resolve to the field, and the behavior is the same. The one thing I still need to confirm is that the field is declared with a type those CarouselMembers calls accept. The local's declared type was CarouselLayoutManager, and the field's type is probably the same, but I should check. If the field had a wider type, Java would not have allowed the local's assignment without a cast, so the field's type must already be assignable to CarouselLayoutManager.

I am not adding a helper or caching anything. This is the same kind of tidy-up other files are getting, such as redundant casts and clearer names. No other code has to change. No new test is needed. Any existing tests for the scroll vector and the dx to make a child visible should still pass unchanged.